The shared click-listener interface that reports a list-item tap by position is called OnItemClickListener2. The "2" says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name, so that the adapters and the screens using it are easier to read and maintain.

ReginRecycleAdapter keeps a listener field typed as OnItemClickListener2 and exposes setOnItemClickListener taking that type. The interface has one method, onItemClick(int position), and it is documented as a tap on a list item reported by its position. The name hides that position-based meaning. It is also easy to confuse with some other OnItemClickListener, which probably takes different arguments. So I am renaming the interface to OnItemPositionClickListener. I am not adding a new interface or keeping an alias, because a single clear type is simpler than two with the same shape.

The rename has to happen everywhere at once. That covers the interface file in the same package, the field and setter in ReginRecycleAdapter, DepartmentTitleAdapter and ClinicRecycleAdapter, the class comment in ClinicRecycleAdapter, and the Kotlin anonymous objects in FamilyVIPFragment and MedicalDistributionActivity. The method name and signature stay the same, so behaviour does not change. The real check is that the project compiles with no remaining reference to the old name. A quick manual tap on regions, clinics and department titles will confirm the callbacks still fire.